The pay center screen is out of step with the SDK's shared helpers after they were consolidated. The toast helper, the callback hub's pay-result accessor, the personal-info loader's cancel call and the non-scrolling grid widget all have new forms. Login, exit and account-center dialogs already use them. The pay center still calls the old ones, so the module no longer builds and payments can't be tested. It should use the same helpers as the rest of the SDK. Payment outcomes (success, checking, failed, cancel) must still reach the host's pay callback exactly as before, and its toasts and cleanup must behave unchanged.

The pay center activity still uses the old shared helpers. It imports and casts to `PayGridview` for the recharge amount grid. On a failed pay-list load it calls `ToastUtil.showToast` with the message first and the context second. It reports payment results through `CallbackHub.getInstance().getPayListener()`. It stops the personal-info loader with `cancelLoads()`, both in `refreshLB` and in the teardown block. The other dialogs are already moving to the consolidated forms: `showToast(context, message, 0)`, callback getters spelled `...CallBack()`, and the `AccountManager` clear methods. This screen has to follow, or it stops compiling.

The simplest fix is to move every call site here to the new names, not to add compatibility shims in `ToastUtil` or `CallbackHub`. Shims would leave two spellings for the same thing, which is what the sibling dialogs are getting rid of. For the toast, I'll pass the activity first, the message second and `0` as the third argument, the same as the login, exit and account-center dialogs. That third value is probably the short toast duration. I'm keeping it identical to the other call sites rather than introducing a named constant in just one place.

Each result path looks the same: dismiss the loading dialog, null out `mPayControl`, `finish()`, then notify the host if a pay callback is registered. I'm keeping that order and the null guard exactly. Only the accessor changes, from `getPayListener()` to `getPayCallBack()`. The method names called on the callback stay as they are: `onPaySuccess`, `onPayChecking`, `onPayFailed` and `onPayCancel`. A host that registers no pay callback still gets no crash, only a silent finish. The failed pay-list branch keeps its sequence too: dismiss loading, toast, clear `mPayControl`, `finish()`, then `callBackCancel()`.

The grid is the riskier part. The field becomes `NoScrollGridview`, and the view fetched through `ReflectResource` by the id `yx425_recharge_grid` is cast to it. That cast only succeeds if the layout behind this screen declares the new widget class. So the layout still needs a look. If it still names the old class, the build will pass but opening the pay center will throw a ClassCastException at runtime. I also need to check that `NoScrollGridview` offers whatever this activity calls on the grid later, such as the adapter and item-click handling. I'm assuming it does because it replaces the old widget, but that should be checked rather than taken for granted.

For the loader, `PersonalInfoLoader` now exposes `cancelRequest()` in place of `cancelLoads()`. Both call sites stay behind their existing null checks. In `refreshLB`, any in-flight request is still cancelled before a new loader is created and the balance query starts again. Other classes that use the old toast signature, the old callback getters, `cancelLoads` or the old grid class probably need the same treatment. A project-wide search for each old name will settle that.

A test should pin down the behaviour, not only the build. Each of the four result paths should finish the activity and call the matching method on a registered pay callback. With no pay callback registered, each path should simply finish. A failed pay-list load should show the "(425)获取支付列表失败，请稍后重试" toast, finish, and go through the cancel path. Refreshing the balance twice in a row should cancel the first loader. The screen should also inflate without a cast failure on the recharge grid.